The appointment list screen has two problems with its network request. Its subscription keeps running after the screen is closed, so a late response can touch views that no longer exist. Also, when a load-more request fails, the page counter stays advanced, so the next pull skips a page of appointments. The screen should stop pending requests when it is closed and retry the same page after a failure.

Right now the list request is made through Action.getInstance().inquiryAppointmentList(...).subscribe with an anonymous Observer whose onSubscribe does nothing with its Disposable. Nothing cancels the request when the activity goes away, so onNext or onError can still reach mSmartRl and the adapter after onDestroy. I'll keep each Disposable in a CompositeDisposable field on the activity and dispose it in an onDestroy override, before calling super. A single composite suits this better than one Disposable field, because refresh and load-more can overlap and each call makes its own subscription. A composite that is already disposed also disposes anything added to it later, so a request that starts late is still covered.

The paging bug comes from mCurrIndex. It is probably incremented before a load-more request goes out, and onError only stops the refresh and load-more spinners. I'll decrement mCurrIndex in onError, but only while it is above 1, so a failed first-page refresh can't drive it to 0 or below. I should check where mCurrIndex is incremented and reset to be sure this matches. A test should confirm that a failed load-more leaves the index back where it was and that nothing calls back after the screen is destroyed.